Several listener and callback classes in the sign-in flow carry numbered names like LoginFocusChangeListener2, RegisterLoginCallback2 and SelectCommunityDismissListener2. The names do not say what each class does, so readers must open them to tell the pair apart. Rename them to say what they do.

In LoginActivity the phone field takes LoginFocusChangeListener and the password field takes LoginFocusChangeListener2. According to its doc comment, that second class shows the password field's delete icon only while the field has focus and removes it on blur. The trailing "2" only records that it came second. RegisterLoginCallback2 and SelectCommunityDismissListener2 have the same problem. The register callback is the one passed to registerPresenter.register when uid is empty. The select-community one implements ConfirmDialog.OnClickListener, and its doc says it dismisses the dialog and clears the activity's reference.

I am naming each class after its role: LoginPasswordFocusChangeListener, RegisterPhoneLoginCallback and SelectCommunityCancelListener. Each renamed class keeps its body, and its constructor is renamed to match. This is a pure rename with no change in behavior, so callers only need their imports and constructor calls updated. In LoginActivity that means the import and the etUserPassword setup. RegisterActivity needs the same kind of update, and so does whatever uses the select-community listener, which I still need to find. A clean compile is the main check. Behavior tests should be unaffected.